Several local variable names in the lyric creation screen mislead anyone reading the code. A horizontal linear layout manager is named as if it were a staggered grid. A plain String is named like a string builder. A File object is named like a file name, right beside a parameter that differs from it only by letter case. The language list is called `l`, which clashes with the `long l` parameter of its own click handler. Please give these clearer names that say what each one holds. The screen's behaviour must not change at all.

The code in this activity works, but several local names describe something other than what they hold. When the thumbnail list is set up, a `LinearLayoutManager` with `HORIZONTAL` orientation is stored in a variable named `staggeredGridLayoutManager`. That suggests a grid layout that this screen does not use. In the save handler, `flag` records whether any entry in `lyricParts` is exactly the empty string, but the name does not say so. The joined lyric is built in a `String` called `stringBuilder`, which points to a type it is not. In `saveTxtFile`, the `File` is called `fileName`, while the parameter next to it is `filename`. Names that differ only by case are easy to mix up.

The worst case is in the language dialog. The `ListView` is a final local named `l`. Inside the anonymous `OnItemClickListener`, `onItemClick` takes a `long l` parameter, and that parameter shadows the outer list. A reader has to work out which `l` each use refers to. Renaming the list to `languageList` removes that ambiguity. The callback signature stays as it is, so the parameter keeps the name `l`.

I will rename only these variables: `layoutManager`, `hasEmptyPart`, `lyricText`, `file` and `languageList`. Each one is local to its method, so every use is in the same block and no other file needs changes. I could go further. For example, the string concatenation could become a real `StringBuilder` or a join. That would change how the text is built, even if the result matched, and this task is only about readability. The joined text keeps its layout: parts are separated by "\n" and there is no trailing newline. Comments in the code say `onCreate` depends on that layout when it reads the file back one line per part, so I will not touch it.

Some details must stay exactly as they are. The loop counter `i` in the save handler is declared outside the `for` loop on purpose. After the `break`, it still holds the index of the first empty part, and the toast shows it as `i + 1`. Its name and scope stay the same. The empty check stays an exact `equals("")`, so a part that contains only spaces still counts as filled. In the language dialog, `setSelection(position)` and the adapter setup must now point at `languageList`. Inside `onItemClick`, the `i` and `l` parameters are left alone. In `saveTxtFile`, the `FileWriter` must be built from the renamed `file` and still write into the directory created by `mkdirs`. The save handler has its own `String fileName`, and that one stays, because it really is a name.

Since every identifier I touch is declared and used within one method, the compiler will catch any reference I miss. I still plan to search the file for each old name afterwards. That way I can confirm that none is left, and that no comment still mentions an old name in a way that now reads wrong.

The checks should confirm that nothing visible to the user has changed. Saving lyrics with all parts filled should create the text file in the custom lyric folder, with the same contents as before, joined by newlines and with no trailing newline. Leaving one part empty should still show the toast "Part N Empty" with the correct 1-based number. Opening the language dialog should still scroll to and select the current language. Tapping a row should still store the chosen language in the same way. The thumbnail strip should still scroll horizontally.